In the user center screen, the focus listeners on the two price cards (priceCardOne and priceCardTwo) name their boolean parameter just "b". That makes the focus/blur branches harder to read and maintain. The parameter should say what it means, with no change in behaviour.

Both anonymous View.OnFocusChangeListener implementations for priceCardOne and priceCardTwo override onFocusChange(View view, boolean b) and branch on b. When it is true, and the activity is still alive, they load the focus picture from setPriceApk through Glide with disk and memory caching off. The name "b" hides the fact that this is the gained-focus case, so anyone reading the block has to recall the interface signature. Renaming it to hasFocus matches the Android parameter's meaning and makes the if read naturally.

This is purely a local rename inside each listener. It does not touch the override signature's types or the Glide calls, so nothing outside changes and no callers are affected. I rename the parameter and every use of it in the same method so nothing dangles; the compiler catches any miss. A behavioural test isn't really needed. At most, the existing focus behaviour still swaps images when a card gains focus.